After the user changes the app language in settings, the main screen is recreated in the new locale, but the visible shop page is not reloaded in that language. The page should show the shop home for the chosen language. Also, at start the language prompt should appear only when the stored language is not one the shop supports, not when a valid one is already stored.

The existing language test switches to "de" and checks three things: the main activity is recreated, the locale is German, and `databaseHelper.getUrl("basket")` resolves to the German basket path. It does not check the web content itself. That content is a `MainWebViewFragment` placed in `R.id.content_layout`, and it probably keeps the URL it loaded before the recreate. I will extend the test so it fetches that fragment from the recreated activity's support fragment manager and asserts that `getCurrentUrl()` equals the German shop home with the `?app=android` query. That means the app code has to give the fragment a new start URL when the language changes, instead of keeping its saved state. The fragment may need a look to confirm `getCurrentUrl` reports what was actually requested.

I am also adding a second test for the start-up dialog. A first call to `mainScreenAfterStart()` with the default or stored language should produce no dialog, so `ShadowAlertDialog.getLatestDialog()` must be null. I then store "fr" through `AppSettings.setLanguage`, which is probably not a shop language, and start again. This time a dialog should be showing. The second start reuses the same shadow dialog tracking. That works because the first start left no dialog behind, so the latest one can only come from the second start.